The shared preferences file "SCHOOL_EDU_ATT_GCM" is opened across many activities, adapters and click handlers with a bare 0 for the mode. Readers need a comment to know this means private. Every call site, including the marks screen, should state the private mode by its named constant so the intent is plain.

In MarksActivity's setup, before loadMarks runs, GlobalDeclarations.preferences is filled from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), and the editor is then taken from it. The value 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. Several sibling files carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the literal. I plan to pass Context.MODE_PRIVATE wherever this file is opened, so the mode documents itself and can't be mistaken for some other flag.

The constant has the same value, so the stored data and which file is read stay the same. In this Kotlin file I need an import for android.content.Context, since nothing else here brings it in. Some Java files also need the import. Others probably already have it, and each one still needs a look. Now that the constant is spelled out, the old comments about mode 0 are redundant, and I can drop or reword them. Nothing new needs a test, but the existing flows that read userlogin and the other decrypted keys should load exactly as before.